When a driver photographs their national card or certificate on the authentication form, Android may recreate the screen while the camera is in front. When they come back, the photo they just took is lost. The form should keep the captured photo across recreation, so the driver does not have to shoot it again.

FormAuthActivity keeps four paths as plain fields: melliCardPath, certificatePath, previousMelliCardPath and previousCertificatePath. The form creates a file and hands it to the camera. When the result arrives, it probably reads the matching field to find the picture. If the process or activity is recreated while the camera app is open, those fields start out null in the new instance, and the capture result can no longer find its file. The fix is to save all four strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore goes before setContentView, so later setup and the returning onActivityResult already see them. The previous* paths need saving too, because the form probably uses them to restore or clean up after a cancelled capture.

AddTurnReserveActivity has the same flaw with its image paths and gets the same treatment. A test should open the form through an ActivityController, start a capture, and then call recreate(). It should then deliver the camera result and assert that the photo path still matches. To make recreate possible, the test for this form needs to hold onto the controller instead of using the `next` helper. The camera setup can be pulled into a helper so several tests can reuse it.